The helper that stamps shared fields (channel, game version, OS version, app ID and similar) onto every analytics event and request is called putEquallyData. The name is awkward and does not say what the method does. It should be renamed in both the event SDK and the network utility so readers can tell its purpose at a glance.

In DotSDK, the public method putEquallyData(Map) adds channel, gameVersion, osVersion and more to an event map. onStart and onStop call it before adding eventCode, data and uid. DotNetUtils has its own private putEquallyData(Map, Context) that adds appId, os, model and more to the request params. Its two posting paths call it before building the events list. Nothing changes in behaviour. The only issue is that "EquallyData" says nothing about what the helper does, so I'm renaming both to putCommonParams so the pair reads consistently. The bodies and the fields they set stay exactly as they are.

The DotNetUtils helper is private, so only its own call sites need updating. The DotSDK method is public, though, so any caller elsewhere in the project has to switch to the new name in the same change. I still need to search for those callers. External integrators might call it too, and for them this is a breaking rename. A test only needs to confirm that events and request params carry the same keys as before.